When a parent with more than one child opens a mistake's detail in the error-collection screen and taps the answer-card button, the card is not kept for the child currently selected. For the second child, her own answer card for that exam, subject and question never ends up in her local card store, so it is not there to be shown. The parent should see the selected child's answer card, stored and looked up under that child's student number. Otherwise parents of several children see no card, or the wrong child's card.

In CtjPxMingxiActivity the answer-card button fetches the card for the current Ts_Ctj (its lyh, kmh and sth) and caches it locally. AppMethod.returnBitMap and AppMethod.DeletePic key that cache by student number, exam, subject and question. The activity probably takes the student number from somewhere that assumes a single child, such as the first child of the parent or the logged-in account. It should use the child the parent has actually selected. So for the second child the card is requested or stored under the wrong student, and her own key stays empty.

The fix belongs where the activity resolves which student it is acting for. I plan to read the selected child's ksh from the same place the rest of the parent screens use, and use it both for the server request and for the local save and lookup. Patching only the display side would not help, because the card would still be stored under the wrong key. I will check whether CtjTjMingxiActivity resolves the student the same way. If it does, it needs the same correction. The student's own login path must keep working, where the ksh is simply the user's own.

The test logs in as jz01 with the second child selected. It inserts a dtk row for xs04 on exam 102, subject 02, and clears any cached card for xs04 on question 4. It then opens CtjPxMingxiActivity with a single Ts_Ctj in zsdList, clicks btn_ctj_px_mx_stjx_dtk and lets the server settle. It asserts that returnBitMap finds a card for xs04. The stored file name deliberately contains xs01, so the test pins down that the cache key comes from the selected child, not from anything in the file name.